In the help video slide, a list item can keep playing or showing a stale video when its video URI changes while the item stays on screen. The player is built once and never rebuilt, and the view stays bound to that first player. Each item should always play the video for its current URI, and old players should be released when replaced.

Right now each list item builds its ExoPlayer inside a keyless remember, so it is created once per composition lifetime with whatever videoUri was current at that moment. DisposableEffect is keyed on Unit, so the player is released only when the item leaves composition. The PlayerView gets its player only in the AndroidView factory, which runs once. If the item recomposes with a different videoUri, for example because the list data shifts and an item is reused, the stale player keeps playing the old media and nothing rebinds or releases it.

I'll key remember on videoUri so a URI change builds a fresh, prepared player. I'll key DisposableEffect on exoPlayer so the outgoing player is released when it is replaced, not only on final disposal. I'll also add an update lambda to AndroidView that reassigns the player, because the factory won't run again and the view would otherwise hold a released player. I considered keying the whole AndroidView, but that recreates the view unnecessarily. The factory comment needs rewording to match. A test should change the URI of a composed item and check that the view's player carries the new media item and that the old player was released.